On the change-phone screen, the helper that is supposed to dismiss the soft keyboard toggles it instead. If the keyboard is already closed, calling it pops the keyboard open. It should only ever hide the keyboard and never show it.

Right now chageInputState gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The doc comment even says it toggles rather than only hides. So whether it closes or opens the keyboard depends on the keyboard's current state. That is the bug: any call made while the keyboard is down brings it up. toggleSoftInput is also deprecated. I'll switch to hideSoftInputFromWindow, which can only hide. I'll keep HIDE_NOT_ALWAYS so a keyboard that was forced open stays open, as the comment describes.

hideSoftInputFromWindow needs a window token. I'll use currentFocus's token and fall back to window.decorView's token when nothing has focus, so the call still targets this window. The context parameter is still used only to look up the service. I'll update the comment to match. A test should check two things: calling the method with the keyboard closed leaves it closed, and calling it with the keyboard open from focusing the field closes it.